When the server refuses a keep-update sync and there are no highlights to push, the one-time keep-update work can end as succeeded, or end before every push has reported. It should wait for every task and then end as FAILED, so refused syncs are not hidden.

Today a refused keep-update answer marks the keepUpdate task done first and only then calls `releaseLatch(false)`. When a completion watcher is subscribed, marking the last task done makes `CompletionAction` call `releaseLatch(true)`, which counts the latch to zero. The later false then arrives after the count reached zero and is ignored, so the run is not marked failed. Also, any task's single `releaseLatch` call can end the wait before the other pushes report. I plan to have each failing path record its failure before `markDone`. While the watcher is subscribed, `releaseLatch` should only record the result, and `CompletionAction` should count the latch down directly once every task has reported. The login path, with no watcher, keeps the single-call behaviour.

The test for the refused-server case already checks the logged `KeepUpdateWorker::_onFail` line. It should also wait until `TG_KeepUpdate_OneTimeWorker` is finished and assert FAILED. I use `V10Start.await` with a condition that calls `unique`, and that lambda probably cannot throw checked exceptions. So `unique` should wrap failures of the future's `get()` in an `AssertionError` rather than declaring `throws Exception`.